The exported onBlockPlaced method is declared to return an int, but the generated Java never returns a value, so any mod using this event fails to compile. The generated method should compile and hand back the block's metadata while still running the configured actions.

Right now onExporting writes the method signature, then each action's export output, then the closing brace. Because the signature declares an int return type, the body needs a return statement, and none is written. The obvious fix is to append a return of metadata before the closing brace, because that passes the incoming value through unchanged, which is the neutral result for this hook.

There is a catch. If an action emits its own return, or some statement that ends the flow, a return placed after it becomes unreachable code and javac rejects it. Wrapping the action output in an if (true) block gets around this, because the compiler does not treat that block as ending the flow. The trailing return then always counts as reachable. A test should export this event both with no actions and with an action that returns, and check that the output compiles and returns metadata when no action returns first.